The language picker dialog can get stuck. If the activity that opened it is destroyed while it is showing, for example on rotation or back navigation, later requests to show the picker are silently ignored because the old dialog is still held. A new request should open a fresh picker whenever the previous owning activity no longer exists.

Right now showLanguages only builds and shows a dialog when the `dialog` field is null. That field is cleared on Dismiss, so it stays set if the activity dies while the dialog is open. Every later call, even from a brand-new activity, is then dropped, and the caller's communicator and request code are lost. I want showLanguages to spot that the previously held dialog belongs to a destroyed activity and throw that state away before running the usual null check. The Dialog's own owner-activity slot is a natural place to record which activity it belongs to, and I don't have to add a separate field. But `new Dialog(context)` does not set it. So Init has to call setOwnerActivity whenever the context is an Activity.

When I reset, I clear `dialog`, the `languages` list and `dialogCommunicator`, so nothing from the dead activity leaks into the new session. If the context isn't an Activity, the owner stays null and the old guard behaves exactly as it does today. A test should destroy the owning activity while the dialog is showing, then call showLanguages from a new activity. It should check that a new dialog appears with the new communicator and request code, and that a second call while that dialog is live is still ignored.